Compose code in the app still refers to the modifier type and its companion through unclear names such as androidx.compose.ui.d_2 and d_2.a_2.d. That makes every modifier chain hard to read and review. The selectable modifier factory, and the other places that build modifiers, should use the standard Modifier type and Modifier.Companion, so the code reads like normal Compose. Behaviour must stay the same.

Right now SelectableModifierFactory.invoke casts its first argument to androidx.compose.ui.d_2. It takes the empty starting modifier from d_2.a_2.d, remembers an interaction source under the replaceable groups, and returns whatever SelectableModifiers.selectable builds. The types are correct, but they are spelled with unclear names. The passed-in modifier is ignored in favour of the companion, and I am keeping that exactly as it is. This is a rename of the type, not a change in behaviour. I will declare the local as Modifier, use Modifier.Companion as the starting point, add the androidx.compose.ui.Modifier import, and change nothing else. The startReplaceableGroup/endReplaceableGroup pairing, the remember slot logic and the argument order into selectable all stay as they are.

The signature of SelectableModifiers.selectable has to move to Modifier in the same step, or this call will not type-check. Other call sites that still use d_2.a_2.d need the same update, including the swipeable list items and the back buttons. Related unclear types, such as j0_2 for mutable state, get their real names in the same pass. I am doing a direct rename rather than adding aliases or wrappers, because a second name for the same type would keep the confusion alive. Nothing at runtime should differ, so the main check is that everything compiles. A UI test should confirm that a selectable item still reports its selected semantics and still fires onClick.